Cover images in the subscribed-radio list are read from `radio.cover.image`, while other screens are moving to the cover's `original` image. This list should show each radio's cover from that same source, so covers look the same across the app and no row goes blank.

Right now `SubscribeRadioAdapter` resets each row's cover view to `ic_default_radio_cover`. It then loads `radio.cover.image.url` through `ImageLoader` only when `cover`, `cover.image` and a non-empty url (checked with `FormatUtils.isEmptyString`) are all present. Several other views that show radio or group covers are switching to `cover.original`. These include `RadioSubAdapter`, `CoverGridAdapter`, `RadioColumnAdapter` and the play-progress views. So this adapter should read the same field, or it will be the odd one out, and it may lose covers if `image` stops being filled.

I keep the structure exactly as it is. The default image is set first, so a recycled row never keeps the previous radio's cover. The full null-and-empty guard stays, now on `cover.original` and its url. That means a radio with no cover, or an `original` with no url, still shows the default image. I'd test three cases. A radio with `original.url` loads that url. A radio whose `original` is null keeps the default. A recycled row moving to a cover-less radio resets to the default.